The rating dialog's callbacks use misleading parameter names. The method that reports a successful rating calls its argument "score", but the presenter sends the rated order's id, and the fragment result under REQUEST_KEY_RATING_SUCCESS carries that id. The list-update callbacks also use "score" for a list position and a checked index. A reader takes the result for a rating value. The names should say what the values are, without changing behaviour.

Today onRatingSubmitted(score: Int) puts whatever it receives into the fragment result under RESULT_KEY_RATING_SUCCESS. Its own doc comment has to explain that the presenter actually passes the order's id. In the fragment, updateCriteria takes (orderItems, score) while the view interface already declares (criteria, position). updateRatingItems takes (scores: List<Dish>, score), and that trailing argument is the index handed to dishAdapter.setChecked. So "score" means three different things here, and none of them is a score. I'll rename the argument to orderId in the view interface, in the view state command, and in the fragment, and trim the doc comment to say plainly that the result is the rated order's id. In the fragment I'll use criteria/position and dishes/index to match what the values are.

This is only a rename. Kotlin overrides don't require matching parameter names, but mismatches produce warnings and confuse named-argument calls, so the names should line up. Behaviour stays as it is: a null index still leaves the checked state alone, and criteria are still copied with toList() before they are submitted. The presenter should probably get a look for call sites that use named arguments. A test that checks the bundle under RESULT_KEY_RATING_SUCCESS holds the id passed to onRatingSubmitted would lock this in.